A full heavy-water bucket aimed at heavy water does not behave like a vanilla bucket aimed at water. The look should pass through the heavy water, so that block stays and the bucket stays full. Heavy water should act like the host's own liquids.

The fluid block base class, BlockBaseFluid, does not override func_149678_a, the check that decides whether a ray trace may hit the block. It probably falls back to the host default, which lets any look hit it whether or not the caller asked to stop at liquids. A full bucket traces without stopping at liquids, yet its look still lands on heavy water, so it acts on that block and not on what lies behind it. I want the host's liquid rule in the base class: a hit only when hitIfLiquid is set and only on the source block (meta 0). That way flowing heavy water is never targeted, and every fluid built on the base class gets the behaviour. Special-casing this in the bucket item would leave other ray traces wrong.

The test puts heavy water two blocks in front of a player at y 64. It uses the same layout as the existing vanilla-water case. It then asserts that the same full stack comes back and that the block is still heavy water. Empty-bucket pickup uses hitIfLiquid true, so it still needs a check that it keeps working.